The MultiLambda dispatcher still casts its arguments to the unclear placeholder types G1.j_2 and Y0.e_2. The values it handles are really packed Compose sizes and content draw scopes. Because the names say nothing, readers cannot tell what each variant expects or returns, and the file is out of step with the rest of the Compose animation and draw code. I want these references to use the real Compose types, with behaviour left the same.

Today MultiLambda.invoke branches on variant. Variants 0 through 3 cast p0 to G1.j_2, read its packed long field a, pass it through mapSize, and wrap the result in a new G1.j_2. Variants 4 through 7 read the same packed value but pass it through mapOffset and wrap the result in G1.h_2. Variant 14 casts p0 to Y0.e_2, hands it to callback, then casts it to app.lambda2.M_2 and calls a(). The type names hide meaning. A packed width/height pair handed to size transforms is IntSize, and the receiver of a draw-content callback is ContentDrawScope.

I plan to import androidx.compose.ui.unit.IntSize and androidx.compose.ui.graphics.drawscope.ContentDrawScope and swap them in wherever the old names appear. The sibling lambdas get the same treatment: OffsetLambda, DrawLambda, PrefetchLambda and SpecComparatorLambda. Keeping them consistent matters, because these lambdas pass values to each other. If OffsetLambda wraps a size in IntSize but MultiLambda still casts to G1.j_2, the casts throw at runtime.

I leave G1.h_2 in place for now. It is probably IntOffset, but I have not confirmed that, and mapOffset still returns into it. The variant-14 cast to M_2 also stays, since the scope object must still satisfy it. Property access through .a has to keep compiling against IntSize, so I need to check that field name. A test should send an IntSize through variants 0 to 7 and confirm the mapped results match what they were before. It should also confirm that variant 14 still invokes the callback and then calls a() on the same scope.